The transfer form's state type is being renamed and its fields given clearer names. The old names are source/target ids, items/lineItems, status and input. The new ones are from/to warehouse ids, lines, saveState and note. The save-click path in this task class still reads the old type and fields, so it must follow the rename to keep compiling and keep working.

In this branch of the task, I read the view model's uiState value and cast it to TransferFormState. I then gate the save on three checks. The status must not be an EmptyValue. TransferFormStore.Companion.isValid must pass. Preconditions2.validate on the input must not be invalid. If all hold, I launch a ContinuationAction on the viewModelScope with the state and an ErrorReporter2 handler. The state class is becoming WarehouseTransferUiState. In the validator, isValid and computeExceedFlags already take the new type and read fromWarehouseId, toWarehouseId and lines. So this cast and these field reads break.

I change only the cast and the field names. status becomes saveState and input becomes note. The gating logic, the handler and the launch stay as they are. I still want to confirm that note holds the same free-text field that input did, and that saveState has the same EmptyValue meaning. Other users of the old type need the same update, for example callers of the copy helper, which is now copy$default. A test should check that save launches only when saveState is not empty, the transfer is valid, and the note validates.